The start-of-tag handling in HtmlDataMerge repeats the whole "flush pending text" routine inline: merge fields, append to the HTML buffer, and append stripped text to the plain buffer outside the title. Output must stay identical, with one shared flush routine instead of a second copy.

When a '<' begins a tag, the code resets oTagBuffer and then, if oTextBuffer is not null, does the following. It turns the buffer into a string and runs merge against oData[0] when checkMerge says to. It sets oTextBuffer to null, appends the string to oHtmlBuffer, and appends stripSpecialChars of it to oPlainBuffer unless bInTitle is set. The file already has a flushText method, and this inline block duplicates it. Two copies can drift apart, for example if the merge condition or the title rule changes in only one place.

I'll replace the block with a call to flushText. First I need to confirm that flushText does exactly the same things: the null guard, merge against oData[0], nulling the buffer, and the bInTitle check before the plain append. I'll keep the note that only endTag recreates the text buffer, since it explains where text after a trailing unclosed '<' ends up. Tests should check merged output in both buffers, that title text is left out of the plain buffer, and that the trailing-'<' case behaves the same as before.